The login dialog's tab indicator visibility uses bare 0 and 4, and the -4 error branch calls toString() on a message that is probably already a string. This is hard to read and draws lint warnings. It should read clearly and behave exactly as before.

Right now the tab loop shows the indicator ImageView with setVisibility(currentTabIndex == i ? 0 : 4). Those are the raw values of View.VISIBLE and View.INVISIBLE. So the current tab gets a visible indicator and the others keep their layout space but hide it. Naming the constants keeps the same values and makes the intent plain. I want INVISIBLE here, not GONE, so the tab widths don't shift.

In the -4 case, msg is already used with equals against a decrypted string, so it is non-null at that point. It is most likely a String, which makes msg.toString() redundant, and passing msg straight to ToastUtil.show gives the same text. I still need to confirm msg's declared type and that ToastUtil.show accepts it without falling to a different overload.

The register and phone-register dialogs get the same kind of cleanup. A check should confirm that only the selected tab's indicator is visible and that the -4 toast text is unchanged.